App list items are tagged with bare numbers, 0 for sponsored apps and 1 for other apps. The same numbers are repeated across the callbacks, the fragment, the adapter and the home data controller. That makes the code hard to read and easy to get wrong. The type values should have readable names shared by every place that creates or checks app items.

Right now TopAppsNewCallback builds each sponsored entry from topAppsNew with type 0. It builds each entry from getTopApps with type 1. The same literals appear in TopAppsCallback and TopAppsFragment. TopAppsAdapter and HomeDataController branch on getType() == 0 or == 1 to pick titles, view types and section grouping. Nothing ties these numbers together, so a typo or a reorder would silently put apps under the wrong header. I want named constants on AppItemBean, TYPE_SPONSORED_APPS and TYPE_OTHER_APPS, and every creation site and comparison should use them. An enum is an option, but it would change the getType() signature and every caller. Constants keep the int values, so the stored data and the adapter's view-type mapping behave the same.

The constants must stay at 0 for sponsored and 1 for other. Otherwise existing behaviour shifts. HomeDataController also has a literal 2 in NewsAdItemBean, which gets the same treatment there. A test should check that sponsored and other items still land under the right headers and are given the same view types as before.